The harvest presenter saves changes to the wrong place. Deleting a harvest writes it back into the local store, adding a new harvest only runs an update, and editing one deletes it. Users see harvests they removed, new harvests that never appear, and edits that make entries vanish. Background sync also sends the user key where the sync work needs the session token. The presenter is also still wired up by hand, unlike the other presenters that now come from dependency injection. Each action should do what its name says locally and sync with the right credential.

Right now the three write paths in HarvestPresenter2 are crossed. The delete path hides the loading state, optionally enqueues a DELETE sync, and then calls insertInspection on the result. addHarvest calls updateInspection. updateHarvest calls deleteInspection. The sync enqueuing itself looks right: CREATE, MODIFY and DELETE go through WorkEnqueuer.enqueueHarvest and WorkManager unique work keyed on localId with ExistingWorkPolicy.REPLACE. The local repository calls are what is wrong. Every one of them passes this.session!!.userKey to the work request, but the sibling TransactionPresenter2 already passes session!!.token, so the harvest worker is getting the wrong value to authenticate with.

The fix is to match each action to its repository call: delete goes to deleteInspection, add goes to insertInspection, update goes to updateInspection. I'll leave the order inside each function alone, including hiding the loading state before the write and only enqueuing work when session.isSyncEnabled is true. The goal is to correct which operation runs, not to restructure the flow. userKey becomes token in all three enqueue calls so the harvest sync matches the transaction sync.

The presenters next to this one (TransactionPresenter, TransactionPresenter2, HarvestPresenter) are moving to an @Inject constructor with @Inject @JvmField properties. I'll do the same here instead of keeping the plain nullable vars that something has to assign by hand. The fields stay nullable and the code keeps its safe calls, so a missing binding shows up as a skipped write. It should not crash except where session!! is already dereferenced. The generic parameter changes from HarvestViewContract to ResultViewContract, because the view methods this class calls are hideLoading and onResultSaved. Whoever builds this presenter and any view that implements the old contract probably need a look. So does the Dagger component, which has to be able to provide ApiaryDao, EvvaRiaApi, InspectionDao, FrameRepository, UserDao and UserSession.

On edge cases: since the unique work name is localId with REPLACE, a DELETE queued right after an unsent CREATE replaces it. That was already true and I'm not changing it. When sync is off, only the local write happens, and that now has to be the correct write. The delete path uses the result it loaded, so the repository must be able to delete by that entity.

Tests should use mocked DAOs and a mocked UserSession. They should check that addHarvest calls insertInspection only, updateHarvest calls updateInspection only, and delete calls deleteInspection only, with the opposite operations never called. When sync is enabled, they should check the enqueued request uses the session token and the matching ChangeType. When sync is disabled, they should check that no work is enqueued. They should also check that onResultSaved fires after a delete.